The contract file download endpoint currently fetches whatever address the caller passes and streams it back. It should only fetch files that live on the contract centre's host or the e-sign platform's preview host. Any other address should be rejected with the message "文件地址不允许下载" instead of being downloaded.

Right now the method sets `contentType` from the file type in `dto`, then hands `apiRequest.getJsonData().getUrl()` straight to `download`, which fetches it. Nothing checks where that address points. The only known file origins are in `certificationConfig`: `getCcServiceUrl()` and `getPreviewUrl()`. So I parse the requested URL with hutool's `URLUtil.url` and do the same for both configured URLs. I accept the request only if one of them has the same protocol and the same authority. I compare authority rather than host so the port and any user info have to match too. A prefix string check on the raw URL would be easier to get around with lookalike hosts, so I'm not using one. If the check fails, `Assert.isTrue` rejects the request with the message above before any fetch happens.

Some edge cases. A malformed address makes `URLUtil.url` throw, which also stops the download. An explicit default port will not match an implicit one, and authority comparison is case-sensitive. I check `dto.getUrl()`, so I need to confirm `dto` is the same object as `apiRequest.getJsonData()`. Tests should cover a URL on each configured host passing, a foreign host failing, a different port failing, and a different scheme failing.